When I open settings with a saved reminder time, for example 08:30, the screen shows 08:30. If I then turn the reminder switch off and on again without picking a time, it is rescheduled for 12:00. Turning the switch back on should keep the time that is displayed.

In SettingActivity, selectedHour and selectedMinute begin at 12 and 0 on every launch. initViews reads SP_ALARM_TIME_SRT, and when the value is not "-1" it writes that string straight into textThree, but the two fields are left at their defaults. Turning the switch on schedules from those fields, so any saved time other than 12:00 is replaced by 12:00 unless the user picks a new time first. The fix is to set the fields from the stored "HH:mm" string in initViews whenever the reminder is on, splitting on the colon. That way the shown time and the scheduled time come from the same place.

When the reminder is off the stored value is "-1", so I leave the fields alone and the in-memory default is shown and used as before. I am assuming the stored format is always "HH:mm" wherever the time gets saved, and I need to check that. The class comment also has to be reworded. A test should save a non-12:00 time, open the screen, toggle the switch, and check that the scheduled time matches the saved one.